A recording made in the live view shows up wrong in the album. Its album record is never marked complete, so the album takes it for a cloud recording still downloading, instead of listing it as a video under the day. Capture and record should both appear under today's date, the recording marked as a video. The ring page's unlock also needs to be confirmed for a door station whose cloud info does not declare ISAPI support: it should still open the caller's door. The live view tests should prove both.

The live view tests already cover the ring page's unlock, but only for one station, V30000006, whose cloud entry gets a supportExt of support_isapi 1. That test builds the station, registers it, opens the ring page, taps ring_unlock_btn, waits for the video_intercom_unlocked toast and then checks the station's ACS work status for "magneticStatus":[1]. A station without that support flag takes another route: the cloud's call interface has the station open its lock. Nothing exercises that route yet. I want the same steps run for both kinds of station, so I am turning the body into a helper, unlockFromRingPage(serial, supportExt). It sets supportExt only when one is given and returns the station's door state as a string. Each test then asserts on that string. The existing test keeps its serial and flag. The new one uses V30000009 with no flag.

The album problem is in how the local media listing reads its records. Today it treats any record that is not complete as a cloud download still to come. It lists such a record as fileType 2, even before its file exists. A recording from the live view probably leaves its record incomplete, so it lands in the album as a pending download instead of a video. The real difference is that a cloud download records its range's start time and a live recording does not. So the listing should count a record as downloading only when it has a range and is not complete. It should not rely on the complete flag alone.

I could instead make the live view mark its record complete when recording stops. But the complete flag already means "download finished" to the cloud path. The range's start_time is the field that actually tells a download from a live recording. Keying on it also fixes recordings already saved this way, which a change at the point of writing would not.

The test has to isolate itself. Other tests in the class capture and record into the same day folder, and the album database may still hold their records. So the test first marks external storage as mounted through ShadowEnvironment. It then deletes whatever is in today's album folder (listFiles may return null) and clears the database through DatabaseUtil. After that it opens C30000010 and takes a capture, waiting for capture_layout to show. It starts a recording, waits for record_icon, and stops it.

Then it opens the album through its route, /album/list, and waits for the grid to hold exactly 3 items: one day header and the two files. The RecyclerView has no children until it is measured and laid out, so I lay it out by hand before reading rows. The header should read today's date in yyyy-MM-dd. The order of the picture and the video within the day is not something I want to depend on, so I gather the two items' marks into a set. An item whose album_item_type_tv is hidden counts as a picture. A visible one gives its text, and the set must equal "picture" plus the album_video string.

If the listing still treated the live recording as a download, its mark would not read album_video and the set would differ. That makes this test the guard for the fix.